FireCopter refers to its sound and animation entries by names that describe roles rather than the assets themselves: copterSound, copterFlyAnim and copterExplodeSound. The same is true across the other enemy classes. The shared config constants should be named after the actual assets, so readers can tell which sound or animation is used.

FireCopter currently uses three GameConfig names. It plays copterSound on construction, loops copterFlyAnim on its board after the update step, and plays copterExplodeSound once in the guarded branch that sets defeated. These names describe the role in this class, not the asset. The same pattern shows up in ExplosionEffect, VomitEnemy and TankEnemy, which are being moved to asset-based names such as truck, bossAttackRed and turretMissileFire at the same time. So here I switch FireCopter to helicopterBlades, flying and explosionSmall.

This is a rename only. The behaviour should stay identical, including the defeated guard that stops a shot and the dieTimer from both firing the explosion. I also shouldn't add alias constants, because that would leave two names for one asset. GameConfig itself has to declare the new names, and every remaining reference to the old ones needs a look. A compile-and-run check should confirm the same sound and animation still play.